The home screen's drawer handling and its tests call DrawerLayout through unreadable one-letter methods such as b(3), e(view), a(3) and c(3), with a bare 3 standing for the left edge. Nobody can tell from reading them whether a call opens, closes or queries the drawer. These calls need to use DrawerLayout's public, descriptive API with a named gravity. Behaviour stays as it is: the menu opens the left drawer, the close buttons and back close it, and back with the drawer closed falls through to default handling.

Right now HomeActivity finds the drawer with drawerLayout.b(3), checks whether it is open with e(view), closes it with a(3), opens it with b(view, true), and builds the error message with DrawerLayout.c(3). The comments have to explain what "gravity 3" means. The test in ScreensTest repeats the same cryptic calls to assert drawer state. The meaning is recoverable from context, but it is brittle. Every reader has to infer it, and a name like b is used both to find a view and to open one. It is unclear whether those short names are even stable members to rely on.

I am replacing them with findDrawerWithGravity, isDrawerOpen, closeDrawer, openDrawer and gravityToString, and using Gravity.LEFT in place of 3. I assume Gravity.LEFT carries the same value the code already relies on, so the same drawer is targeted. I am not switching to START or a hand-rolled constant, because that could change which drawer matches in right-to-left layouts. The existing null guard in onBackPressed stays, so back still defers to super when there is no drawer view. The menu path still throws IllegalArgumentException with the gravity rendered in the message. The comments should name LEFT instead of 3.

The tests need the same translation, plus an import of android.view.Gravity. They should keep pinning down five things. The drawer starts closed. btnMenu opens it and makes it shown. Both close buttons close it. The first back press closes it without finishing, and a second back press finishes the activity. Tapping About closes the drawer before starting AboutActivity.